Deleting a tag reports NOT_DEPLOYED as a success whenever the tag lookup fails, even when it fails for a reason like a network error. Only a genuinely missing tag should count as already deleted. Other lookup errors should reach the caller as failures, so callers don't believe a tag is gone when it may still exist.

Right now the delete path in WayTagManager runs melrodex.getTag(serviceId) on a background runnable. It treats any unsuccessful TagResponse as "no tag here": it calls linkedCallback.onSuccess(NOT_DEPLOYED) and never sends the delete. So a NETWORK_ERROR, or any other lookup failure, is reported as a successful delete of an absent tag. That misleads callers, because the tag may well still be deployed.

The fix is to branch on melrodexError and not on isSuccessful(). PF_SERVICE_NFC_INSTANCE_UNAVAILABLE is the one error that means the instance is missing, so that case keeps the NOT_DEPLOYED success. Any other unsuccessful response goes to onFailure with the response's own error. The success path still calls deleteTag as before. Checking the specific error first matters, since isSuccessful() is false for that error too. I need to import MelrodexError and update the comment. The test should bind a fake agent whose getTag answers with NETWORK_ERROR and assert that the callback gets onFailure with NETWORK_ERROR, not NOT_DEPLOYED.